The close-button countdown shows one second too many whenever the time left is an exact whole number of seconds. For example, 3000 ms reads "4S" instead of "3S". It should round up to whole seconds, so 3000 ms shows "3S" and 2500 ms shows "3S". It should also keep working now that MXWebActivity lives in com.mx.braratra.

onTick in MXWebActivityCountDownTimer writes millisUntilFinished / 1000 + 1 into countDownTv. Floor-plus-one is a ceiling only when there is a fractional part. At exact multiples of 1000 it overshoots, so 3000 ms becomes "4S". CountDownTimer probably delivers an exact value like this on its first tick, so the counter would open one second high. The fix is to add 999 before dividing, which gives a true ceiling in integer arithmetic. I prefer that over Math.ceil on a double because it avoids converting to floating point and back. It still never shows "0S" for any positive remainder, since 1 ms gives "1S".

RewardCountDownTimer uses the same floor-plus-one formula for the title, so I give it the same formula to keep the two displays agreeing. MXWebActivity now sits in com.mx.braratra, so this file needs an import of it. The other helpers that reference the activity need the same import.

A test should pin these cases:
- 1 ms shows "1S"
- 2500 ms shows "3S"
- 3000 ms shows "3S"
- 3001 ms shows "4S"